In LineChart and TargetLineChart, the method that builds the solid-line series renderer is named initRenderer(). In TargetLineChart it sits next to createCubicRenderer(), so the naming is inconsistent and vague. It should get a descriptive name that matches that sibling, so readers can tell which renderer each series gets.

Right now LineChart has a private initRenderer() that builds an XYSeriesRenderer with the chart line color and filled points, and it is registered as series renderer 0. TargetLineChart has an identical private method, also registered at index 0, and right after it registers createCubicRenderer() at index 1. A comment there says the renderer order has to match the series order and the "Line"/"Cubic" chart types. With "init" beside "create…Cubic", it is not obvious that index 0 is the line renderer. So I'll rename both methods to createLineRenderer, which pairs naturally with createCubicRenderer.

This is a pure rename of private methods. Behaviour, renderer order and indices stay as they are. I'll update the call sites in both classes. Because the methods are private, no other callers should exist, though a project-wide search for initRenderer is cheap and worth doing. Pulling the duplicated body up into BaseChart would be the bigger cleanup, but I'm keeping this change small. A test doesn't add much here; compiling is the real check.